The "others" inbox tab can freeze or crash. If the server returns an error status when loading the friends list, nothing happens: no retry is made and the spinner stays up. If a chat entry has an empty or missing "messages" array, or a message has no sender, building the list throws and the whole list is lost. Retries that fire after the user has left the screen also call the API against a fragment that is no longer attached. Error statuses should be retried like other failures, within the existing retry limit. Chats with no messages should still be listed, and nothing should run once the screen is gone.

Today, `getAllFriends` only acts when `response.isSuccessful`. Any non-2xx status falls through silently, and the comment says so outright: no retry is scheduled and the progress bar stays visible. Retries do exist. `mRunnable` calls `doMyStuff()` after a delay while `retryCount < 5`, and `retryCount` is never reset. So an error status just strands the user. I'll add an else branch that calls `mHandler.postDelayed(mRunnable, 5000L)`, the same path the other failures already use. That keeps the shared cap of five retries for the fragment's lifetime instead of starting a second counter. I'll update the comments in the runnable and in `onResponse` to match.

The runnable can also fire after the view is torn down, because nothing removes the pending callback. I'll override `onDestroyView` to call `mHandler.removeCallbacks(mRunnable)`. I'll also add `isAdded` to the runnable's condition. `removeCallbacks` only covers callbacks that are still queued. A network callback arriving after `onDestroyView` could post a new one, and the `isAdded` check stops that one from calling the API on a detached fragment.

In the parsing loop, `messages.optJSONObject(0)` returns null for an empty array, and the code then dereferences `lastMessage` and `lastMessageSender` directly. Because everything sits inside one try/catch, that NPE aborts processing of the whole response, not just the one chat. The code already tolerates `messages` being null in its length check, so I'll make the access null-safe: `messages?.optJSONObject(0)`, then safe calls on `lastMessage` and `lastMessageSender`. The strings fall back to `""`, matching how `fileType` already defaults to an empty string. The rest of that loop body still needs a look to confirm it handles empty message, sender id and timestamp sensibly.

A test should pin down four things. A 500 response schedules a retry. At most five retries ever run across mixed failure kinds. No API call happens after the view is destroyed. A response where one chat has an empty "messages" array still lists the other chats without throwing.